The countdown code in the time axis fragment uses the bare number 1000 in several places. It appears as the tick interval for the countdown timer and as the divisor that turns milliseconds into seconds for the seconds-only display. A reader has to work out each time that this means one second. These spots should all refer to a single named one-second value. Behaviour stays exactly the same, and the timing code becomes easier to read and harder to get inconsistent.

Right now the JumpCountDownTimer is built with a literal 1000 as its interval, and the comment there explains that it ticks every 1000 ms. Two display paths also turn the remaining milliseconds into seconds with mills / 1000. One is updateTimedownView for showUnitType 9 in the list item. The other is the tvTime4 update in the header includeTimeEvent binding, which skips the cache check because seconds change on every tick. These numbers all mean the same thing, but nothing ties them together. Someone editing one could easily miss the others. I'll replace each of these with ONE_SECOND. The other unit cases in updateTimedownView probably contain similar literals for minutes, hours or days, and those need a look. I'm leaving them alone so this change stays narrow.

ONE_SECOND has to exist and be reachable from the outer fragment and from the inner timer and view-holder classes. It must be a long or int equal to 1000. If it's a long, mills / ONE_SECOND is still long division, so String.valueOf prints the same truncated whole seconds as before. I still need to confirm whether the constant is already declared in this file or an imported utility, or whether I have to add it. Nothing else should change. A test could check that a countdown with 90,061,000 ms remaining in the seconds-only mode shows 90061, and that ticks still arrive once per second.